The method in JavaScanner that gathers results from each check puts them into a local list called `arrayList`. The name only says what type the list is, not what it holds, so anyone reading the method has to trace every `addAll` call to see that it collects threats. Other code, such as the interface descriptor string in the service stub's `onTransact`, has the same kind of vague name. These locals should get names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

The collection method creates a raw `List`, then appends the results of `suidSgid.collectThreats()` and `funcPtrCheck.collectThreats()`. It appends `nativePort` only when `Build.VERSION.SDK_INT < 22`. It appends `extraThreats` and `kernelThreats` only when they are non-null, and `systemThreats` only when `firstDigit < 2`. Between these steps it writes progress entries through `databaseHandler.updateEntry`, and at the end it returns the list. The list is what the method returns, but the name `arrayList` gives the reader no sign of that. It is easy to lose among the repeated `databaseHandler`, `cacheKey` and `bytes` reassignments around it.

I will rename it to `threats`. That matches the `collectThreats()` calls that feed it and the role of the method. I could also tighten the declaration, for example by giving the list a type parameter, or pull the repeated progress-writing code into a helper. Either would touch more than naming. I would first need to confirm what element type every `collectThreats()` implementation returns, and a helper would move the `updateEntry` calls, which could change when progress gets recorded. I keep this to a pure rename. The declared type, the order of the `addAll` calls and every condition stay exactly as they are.

The main risk is a missed use. The list is used inside several conditional branches: the SDK check, the two null checks and the `firstDigit` check. The `return` at the end uses it too. Every one of those must refer to `threats`, or the code will not compile. The name must also not clash with any other local or field in scope, which I still need to check across the class. In the service stub, `str` in `onTransact` becomes `descriptor`. It is used in two places: `data.enforceInterface` for `TRANSACTION_mCheck`, and `reply.writeString` for `INTERFACE_TRANSACTION`. Both need the new name. Other files may have similar locals, and they get the same treatment without any change to logic.

A test cannot check naming, so what it should pin down is that nothing else moved. For the scanner, it should confirm that the returned list still holds each source's results in the same order. It should also confirm that the native-port, extra, kernel and system results appear only under their existing conditions. For the stub, the reply for `mCheck` should still carry the no-exception header before the int. The interface transaction should still write the same descriptor string back.